Setting a property through BeanUtils fails when the property's field is declared on a superclass of the bean rather than on the bean's own class. The lookup throws NoSuchFieldException, and because nothing is cached it fails again on every call. Inherited properties should be found and set just like directly declared ones. Separately, when a Map-typed attribute is null on a parent bean, the utility creates a new map but never assigns it to the parent. List and array attributes are set back. Map attributes should be too, so that populated entries are not lost.

In findSetMethod, the parameter type for the setter comes from obj.getClass().getDeclaredField(attrName). getDeclaredField only looks at the class itself, so any attribute inherited from a superclass throws NoSuchFieldException before the result reaches methodTable. The setter is never found and the failing lookup repeats on every call. I don't want to switch to getField, because that only returns public fields and these are probably private. Instead I'll add a small private helper that walks clazz, then its superclass, and so on until null. It tries getDeclaredField at each level and throws NoSuchFieldException(attrName) only when no class in the chain has the field. The nearest declaration wins, which matches normal shadowing. The exception type stays the same, so callers and the throws clause are unaffected. The javadoc has to be updated to describe the new scope.

In the Map branch of the collection handling, when parentBean is non-null and element is null, a new map is instantiated and wrapped in MapCollection, but it is never attached to the parent. Anything put into it is lost. The comment there even admits this differs from the list and array branches. I'll call invokeSetMethod(parentBean, name, element) right after instantiation. That call sits inside the element == null block, so an existing map is not reassigned. If newInstance fails, element stays null and gets passed to the setter. That edge probably deserves a look, but it matches how the other branches likely behave.

Tests should cover three things. Setting an attribute declared only on a superclass should succeed, and a second call should hit the cache. A truly missing attribute should still throw NoSuchFieldException. Populating a null Map property on a parent bean should leave the parent holding a map with the entries.